The video detail page's view binding uses placeholder field names like captionFour, textTwo and rowOne that say nothing about which view they hold. Because many neighbouring fields share a type, a misbinding goes unnoticed. The fields should be named after the layout's view ids, and every caller updated to match.

Right now the observer fills the title into binding.captionFour, the collect count into textTwo, and sets the selected state on rowOne according to whether shoucang equals 1. Those names come from VideoPlayerPageBinding, a class with generic field names. Its constructor takes thirty-two arguments, and neighbours such as the LinearLayout rows and TextView captions share a type, so a shifted argument still compiles and binds the wrong view. Renaming the class to ActivityVideoDetailsBinding and naming each field after its view id (tvTitle, collectNumber, llCollect, rvComment, llConsult and so on) makes a wrong binding easy to spot, and the constructor's arguments can follow the alphabetical order of the ids.

This observer only needs its three field references renamed; its logic stays the same. I still need to update the other callers, including the activity, the join and tab listeners, the vertical activity's binding, and the tests. The tests should check that the title lands in tvTitle, that comments show in rvComment, and that clicking llCollect changes collectNumber from "0" to "1" and back.